In the channel window, several methods and fields are named after something other than what they do, and this misleads anyone reading the channel manager's calls into them. One "handle message" method actually finishes a pending ban once a user's host is known. One "notify disconnect" method actually shows the rejoin notice. The menu methods only add or remove the operator and member items. The two pending lists only hold ban targets and reasons. I want names that say what each one does, with behaviour left exactly as it is, so the manager's call sites read correctly.

The ban flow in ChannelWindow works like this. When the user picks a ban entry from the menu, the window sends a request for that user and remembers the nickname in pendingNicks. It also remembers a reason in pendingValues: an empty string for a plain ban, or the dialog text for a ban with a reason. Later the manager calls handleMessage(nick, host). That method finds the nickname in pendingNicks, takes the reason stored at the same index, and uses the nickname if the reason is empty. After the switch it sends the command and drops both entries. The outgoing text is built with decode(""), and I can't tell what those calls produce. I'm leaving them alone. Nothing about this says "message" or "values", and the generic names let the manager's broadcastMessage call look like ordinary chat delivery.

The menu methods have the same problem. addChatMenuItems adds the operator entries (op, deop, kick, ban, and half-op when it applies), then calls addWindowMenuItems, which adds the voice and other member entries. clearMenus and rebuildMenus mirror that on removal, yet "rebuild" suggests something is being rebuilt when it only removes items. notifyDisconnect appends Labels.rejoinNotice when full menus are on, and mouseDown calls it on a control or meta click. The Javadoc repeats the wrong name.

I'll rename each one for what it does: completeBan, pendingBanNicks and pendingBanReasons, addOpMenuItems and addMemberMenuItems, removeOpMenuItems and removeMemberMenuItems, and rejoin. I'll keep the op and member pairs symmetric, so each "op" method still ends by calling its "member" counterpart, exactly as now. I considered keeping the old names as thin wrappers or just adding comments. Both leave the misleading names in the manager's call sites, which is where the confusion starts. Apart from the public notifyDisconnect, these are package-level methods, so a clean rename is cheap.

The manager has to follow. Its calls into the window change to the new names, and its own wrappers around them get matching names, such as completeBans and the add and remove operator and member menu methods. A sibling channel list class has similarly misnamed methods that belong in the same pass. Anything else that calls the manager's renamed methods needs a look so nothing is left pointing at an old name. The compiler will catch most of that. I still have to update the mouseDown Javadoc by hand, because it names the old method in text.

Behaviour must not move. The two ban lists are parallel, so every add and every removeElementAt must still touch both at the same index. The rename changes field names only, not the order of operations. The empty-reason fallback to the nickname stays inside the same condition. The parameter order of completeBan stays (nick, host), even though the manager passes its arguments under names that read oddly. I'm not reordering anything here.

A test should check three things. First, a plain ban followed by completeBan for that nickname sends one command using the nickname as the reason and empties both lists. A reasoned ban should use the dialog text. A completeBan for a nickname with no pending ban should send nothing. Second, adding and then removing the op items should leave the chat menu as it started when full menus are on, and make no change when they are off. Third, a control click and a meta click should each still append the rejoin notice.